The ID3 parsing in ImageLoader builds attached-picture frames through a class with an unreadable name, b2_2, while its sibling frame types have descriptive names. This makes the embedded-artwork path hard to follow and maintain. The picture frame type should carry a clear, descriptive name.

Right now, when the frame ID matches an attached picture, ImageLoader slices out the picture bytes with Arrays.copyOfRange and constructs a b2_2 from mimeType, description, pictureType and pictureData. Every neighbouring type imported from the same package reads clearly (BinaryFrame, ChapterFrame), so the picture frame is the odd one out, and anyone tracing artwork extraction has to guess what b2_2 is. I want the name to match what the class is, ApicFrame, in line with the others.

This is only a rename. The constructor arguments and their order stay the same, and so do the parsing branches around it, including the following COMM check. The class declaration itself lives in another file and has to be renamed there. Any other references probably need updating too, which a project-wide search should confirm. A test should check that an APIC frame still comes out as a picture frame with the same mime type, description, picture type and bytes.